The humidifier settings screen still extends the generic base fragment. The other screens that manage device notifications now share a common device-notification base fragment, for example the RBN notification list fragment. The humidifier screen should move onto that same base so that notification handling behaves the same across device settings screens. It should also follow the base's way of reaching the view binding. The notification switch, the unit-lights observer and the rest of the screen should keep working exactly as they do today.

SettingsHumidifierDeviceFragment currently extends BaseFragment, parameterised with its binding class, the layout id and the variable id 39. It reads views through a `binding` property: once to observe `unitLightsComponent.unitLightsMode`, and again in `toggleNotification` to attach the checked-change listener on `switchNotifications`. That listener updates `notificationState`, and by its own comment only a user touch creates or deletes the notification. The screen owns notification behaviour, so it belongs with the other notification screens that are moving to BaseDeviceNotificationFragment.

I'm switching the superclass to BaseDeviceNotificationFragment with the same generic binding, layout and id 39. In the neighbouring migrated fragments the base exposes the binding through a `binding()` accessor rather than a property, so every `binding.` access here becomes `binding()`. The `viewModel` override and the shared view models stay as they are. The humidifier still uses SettingsACDeviceViewModel, which is odd but out of scope for this change. The existing BaseFragment import is probably left in place unless it is unused; I still need to check the imports so nothing dangling breaks the build.

The risk is lifecycle behaviour. If `binding()` throws or returns a stale object before the view exists or after it is destroyed, the observers registered with viewLifecycleOwner and the switch listener could misbehave. A test should pin down three things. Toggling the switch by touch updates `notificationState` and triggers create or delete. Programmatic checks only update the state. Unit-lights changes still reach `onUnitLightsValueUpdateObserved` after the view is recreated.